Opening the app detail screen logs an app-detail analytics event even when the screen closes at once without showing anything. That inflates the numbers. The event should be recorded only when the detail screen actually goes on to display, and still only when an analytics source was passed in.

Right now the step that reads the intent extras fills in appInfoBean and analyticsParam. Whenever analyticsParam is non-empty, it immediately calls FirebaseUtils.trackAppDetail. Later, in the view setup, there is an early exit that calls finish() and returns, probably when the incoming data can't be shown. Because tracking happens before that guard, a screen that never really opens is still counted.

I'll move the isNotEmpty check and the trackAppDetail call to just after that guard and before the appbarLayout offset listener is attached. That way, only a screen that passes the guard gets logged. Repeating the guard's condition back in the extras-reading step would have the same effect, but it would split one decision across two places. The extras reading stays as it is, and analyticsParam still falls back to "" when the extra is missing, so untracked launches stay silent. This relies on the extras being read before the setup method runs, which I'll confirm. A test should check that a normal launch through createIntent with a source like "home_recommend" tracks once, and that a launch hitting the finish() path tracks nothing.